The repository behind the home page, search and product list screens no longer builds. It declares itself a payment-method implementation, although it serves home content, search, listings and basket steps. Its calls also do not match the current Firebase helper, app state, listing API or response types. I want it to compile against today's helpers and to fulfil a contract that actually describes what those screens ask of it, with a non-null product listing result. That lets the screens be wired to it through dependency injection and lets it be replaced in tests without pulling in payment concerns.

Right now HomePageRepositoryImpl implements PaymentMethod, yet every override it carries is a home-page concern: deleteItemFromCart, searchPerQuery, reserveInventory, getItemsByOptions and getHomePage. I am giving it its own HomePageRepository interface with exactly those five suspend functions. Trimming PaymentMethod or adding these methods to it would mix payment and browsing into one type, and every payment implementer would then have to carry home-page methods.

The rest are call sites that have drifted. FirebaseHelper.firebaseCall now takes result and badResult callbacks, and the callable result exposes data rather than value, so reserveProducts and getHomepage change to match. The other repositories are being moved onto the same names, so this one follows suit. AppState now exposes accountInfo as a settable property, so I assign to it instead of calling setAccountInfo. The listing endpoint's parameter is named options. The interface promises Result<ProductListing> without nullability, so the override drops the question mark. The await in deleteItemFromCart needs a !!, like the cart repository's calls, probably because await yields a nullable response. A null response then becomes an exception inside the existing try, and I still need to check that the catch there turns it into false.

Some behaviour stays as it is, and it is worth keeping in mind. reserveInventory passes only a result callback, so when the call fails the default no-op badResult runs and reserveResult keeps its initial value. getHomePage still adds one empty HomePageData on badResult. Both results depend on firebaseCall running its callback before it returns, as the comments already note.

Whatever currently injects or casts this class as a PaymentMethod has to be rebound to the new interface, probably in a DI module. Tests should check four things. getHomePage returns one parsed entry on success and one empty entry on badResult. reserveInventory maps the data payload onto ReserveResult. getItemsByOptions forwards the map unchanged as options. deleteItemFromCart returns false when the response is unsuccessful.